When a wrapper is attached to a new dyn4j joint, its stored lower and upper limits are pushed one at a time. If the stored lower limit is above the joint's current upper limit, dyn4j rejects it. Stored limits should carry over intact to any new joint, whatever the joint's current range.

Right now, when a new joint arrives, the wrapper pushes the stored limit-enabled flag first. It then handles each limit on its own. If the stored value is NaN, it reads the value back from the joint and converts it from meters to pixels. Otherwise it calls setLowerLimit, and after that setUpperLimit, on the joint. dyn4j checks each setter against the joint's current other bound. So a stored range that sits wholly above the joint's present upper limit fails at the first call. Reordering the two calls would only move the failure to a range that sits below the present lower limit. I'll fill any NaN from the joint first, then push both bounds in a single setLimits call, converting pixels to meters. The equal-distance-limit and angle-limit variants have the same pattern and need the same fix, the angle one with degree/radian conversion.

Edge cases: when both stored limits are NaN, the joint's own values are read back and sent back unchanged, which should be harmless. The revolute test should use a range that excludes zero, such as 10 to 40, so it actually exercises this path. Since dyn4j measures node1's angle relative to node2's, the arm needs to be the first body.